Profile cards need a working actions menu. Tapping the "More" button on a profile item should open a popup offering edit and delete, and dismissing the popup should close it again. Today nothing wires the button's tap to opening that popup.

This class is a shared no-argument callback that picks its behaviour from `kind`. Kind 0 shows the explanation for the negative section of the prediction screen. Kind 1 opens the theme dialog from the drawer header. The profile card's menu button needs one more zero-argument action: setting its remembered popup state to true. Rather than write a separate lambda class, I add a third kind that follows the pattern already here. A constructor takes the `k1_2` popup state and stores it in `target`. The new case casts `target` back and sets `Boolean.TRUE`. Keeping every variant in one class matches how kinds 0 and 1 are built.

The companion composable class needs a matching kind 2. It draws the "More" icon and the actions dropdown. It shows the dropdown while the state is TRUE, and its close callback sets the state to FALSE. The button's click handler should be wired to this new callback, which probably happens in ProfileComponents; I still need to check that. A test should confirm two things. First, invoking kind 2 flips the given state to TRUE and returns the unit value. Second, kinds 0 and 1 behave exactly as before.